The getValue() accessor on BorderProperties2 resolves the "val" attribute through the wrong enumeration, BorderStyle. That attribute actually holds a border line type. Callers need getValue() to return the line-type value so border line kinds are read and reported correctly.

Right now getValue() reads the "val" attribute off the node. If the attribute is missing, it returns null. Otherwise it wraps the attribute in a BorderStyle and casts getEnum() to BorderStyle.BorderStyleValue. The value held there is a line type, so it belongs to BorderLineType. I'll switch the return type and the wrapper to BorderLineType and cast getEnum() to BorderLineType.BorderLineTypeValue. I'll also update the Javadoc, because it names the enum and describes the cast assumption.

The null-when-absent behaviour stays. The method still depends on getEnum() actually returning a BorderLineTypeValue, so the cast can fail at runtime if that assumption is wrong. The return type is changing, so every caller of getValue() needs a look; some probably compare against BorderStyleValue constants. A test should build a node whose "val" holds a line type and check that the matching BorderLineTypeValue comes back. It should also check that a missing attribute still gives null.